The download progress callbacks have misleading names. The one that fires after a download completes and the file is moved into place is called "start". The one that fires when the download or move fails is called "finish". Callers need names that state the outcome so they handle each result correctly.

In DownloadHelper, startDownload calls callback.onDownloadStart when isDownloadComplete says the file is already there. In DownloadService, the listener gets onDownloadStart only when FileUtils.moveFile succeeds. It gets onDownloadFinish when the move fails and in the other error branches. So "start" actually means success and "finish" means failure. Both handlers begin by unbinding serviceConnection when bound, and that part stays as it is. The problem is only in the naming, so the fix is to rename the methods to onDownloadSuccess and onDownloadFailure everywhere. I don't want to add new methods beside the old ones, because the old names would keep misleading readers. I don't want to merge them into one method with a flag either, because that would change every implementer's logic.

The UpdateProgressListener interface has to change with this. Every implementer and call site, including DownloadService, needs updating, and the compiler should flag any I miss. Behaviour should not change. A test should check that an already-complete download and a successful move both reach onDownloadSuccess. It should also check that a failed move or failed download reaches onDownloadFailure.